Serializing an item handle chain for a customer location can permanently shorten the serializer's configured base URI, so every value serialized afterwards resolves against the wrong base. The "rest" part is also found inside unrelated words. Chains should resolve against the configured base consistently.

Today `serialize` in the chain serializer works directly on the `baseURI` field. When both the base handle and the chain contain "customer", it finds "rest" with a plain `indexOf` and reassigns `baseURI` to the substring ending after it. Because that is the field, the trimming persists: the next chain, customer or not, sees the shortened base. The plain search also matches "rest" inside a longer segment, such as a host or path component that merely contains those letters, and cuts the URI there.

I take a local copy of `this.baseURI` at the top of `serialize` and let all trimming happen on the copy. This is simpler than restoring the field afterwards and does not depend on call order. For the match I pad the base with a slash on each side and search for "/rest/". The found index then equals the start of "rest" in the unpadded string, so the existing `substring(0, index + "rest".length())` still works. The pad also lets a base that begins or ends with the segment match. The handle serializer has the same pattern and gets the same treatment.

Tests should serialize a customer chain and then a second value with the same serializer, checking that the second value still uses the full base. They should also check that a base where "rest" appears only inside another word is left untrimmed.